The list container types in the low-level client have names that say nothing about what they hold. checkInFiles takes a RecordList that holds FileState entries, addProjects takes a SessionList of LabelInfo, checkOut takes a TokenList of ProjectState, and results go out in a TransferRecordList of OperationResult. Anyone calling these public methods has to read the method body to learn which item type to put in. Each list type should be named after its element type, across the low-level, high-level and IDE layers and the tests. Behaviour must not change.

In this class every list parameter and local list is typed with a container whose name has no link to its contents. The bodies show what each one really holds, because they cast on every access. checkInList.get(i) is cast to FileState, files.get(i) to ProjectState, itemList.get(i) to TaskInfo, and each transfers entry is built as a RequestInfo. The result lists are filled with OperationResult and passed to onOperateResultSend, which copies them into pendingResults under the lockName lock. The public signatures, such as undoCheckOut(MessageList ...), removeFiles(RequestItemList ...) and getFileVersions(TransferItemList ...), give callers no hint, so they have to guess or read the implementation.

The fix is to rename each container after its element type and leave the element types alone. The pairs are FileStateList, LabelInfoList, ProjectStateList, TaskInfoList, RequestInfoList, OperationResultList, DirectoryEntryList, NamedItemList, TransferStatusList, CryptoSettingsList, RemoteFileList, SessionInfoList, FileCheckInfoList, StatusFlagsList, CipherSettingsList and JobStatusList. For most of them the body or the tests confirm the element type. ServerOperationsTest, for example, adds a CryptoSettings to the getFileVersions list and a NamedItem to the removeFiles list. For the few whose bodies I am not reading closely, such as getFileHistory, listCheckOuts and getProjectTree, I have to check the casts before I fix a name.

The casts point to a bigger option: turn these into generic lists so the casts disappear. I am not doing that here. It would change every access site and the element handling in every layer, and it would mix a behavioural refactor into what should be a pure rename. With names only, each method body keeps its current logic, including the existing casts, so the change is easy to review and low in risk. Moving to generics can come later, and the new names will make that step clearer.

One name needs care. getFileVersionsByNumber and getFileVersionsByDate take a FileEntryList today, but SAWHighLevel also uses FileEntryList for fileEntryList, checkOutFileAux and checkOutFileList, and those stay as they are. So I must not rename FileEntryList itself. The two version methods move to CipherSettingsList, and I still need to check what their callers actually pass, so that no FileEntryList that really holds another type ends up at those call sites. Also, pendingResults is a field and onOperateResultSend is public. SAWIDELevel creates a result list and calls onOperateResultSend, so the field type, the method signature and every caller must move together or the build will break.

Beyond this class, SAWHighLevel builds TransferStatusList, CryptoSettingsList, ProjectStateList (including the batching list inside the checkout loop), DirectoryEntryList, FileStateList and TaskInfoList to pass down. SAWIDELevel's transferDirectory, transferWithFlags, transferFile and transferBlocks accept a records list, which becomes JobStatusList. The test helpers that build lists for addProjects, downloadFiles, checkOut, checkInFiles, undoCheckOut, removeFiles and getFileHistory need the same updates. Other files that declare or use these lists probably need a search as well, since old names left in them would still compile only if the old classes remain.

For tests, compiling is most of what this proves. The existing ServerOperationsTest assertions should pass without any change except the type names. They include getFileVersions returning 0 and setting maxRetries to 1, undoCheckOut clearing depth, removeFiles returning 0 with revision 0, and addProjects returning 0. A check that results sent through onOperateResultSend still arrive in pendingResults unchanged would also cover the one shared field that changes type.